The video player's data source class in cn.jzvd is named u_2, which is unclear and hard to follow wherever adapters build playback sources. It should be exposed under a readable name that says it is a data source, so callers are easier to understand and maintain.

Right now ShortVideoScrollAdapter imports cn.jzvd.u_2 and builds a playback source from a LinkedHashMap that holds one "高清" entry pointing at the proxied video URL. It then sets fields e to true, a to 0, and puts "key"/"value" into d. DynamicDetailAdapter does the same thing with its own u_2 instance. The name u_2 tells a reader nothing about what the class is, so I'm renaming it to JZDataSource. That matches the Jzvd naming already used in this package.

This is a pure rename. The constructor taking the map and the field accesses (e, a, d) keep their current names, so call sites only change the import, the declared type and the type named in the constructor call. Renaming those fields too would be a wider change and is better done separately. Every other place that references u_2 has to be updated at the same time, or the build breaks. That includes the class file itself and any player code that takes it as a parameter, which I still need to check. The compiler is the real test here. A quick check that both adapters still start playback would confirm that nothing behavioral changed.